Several client widgets keep a private field that only holds a reference to the object itself, so that their anonymous click handlers can reach it. This is redundant clutter that makes the classes harder to read. The handlers should rely on the enclosing instance directly, with unchanged behaviour.

In CcTextItem, inicializar assigns this to ccTextItem. The click handler then calls isOnClickClear, getValue, clearValue and redraw through that field. Java anonymous inner classes already capture the enclosing instance, so unqualified calls resolve to CcTextItem's methods and the self-field adds nothing. I'll drop the field and its assignment and call the methods unqualified. Writing CcTextItem.this would also work, but it is noisier and only needed when a name is ambiguous. The handler is a ClickHandler, and the interface probably declares only onClick, so names like getValue or redraw don't collide with it.

The same pattern is worth cleaning up alongside this one: the cComponent field in CcBasic and consultaGenerica in ConsultaGenerica. Behaviour must stay identical. A click with onClickClear true and a non-null value still clears the item and redraws it. A click with onClickClear false, or with a null value, leaves the item untouched. A small test should cover both cases.